Widget has a field named cellHeight, but it does not hold a cell height. It is the vertical padding added above and below the content, the counterpart of paddingX. The misleading name confuses anyone tuning label spacing on the tee, stats and scorecard screens. We want the field named for what it does, with the same layout and drawing behaviour as today.

In Widget, paddingX and cellHeight both take their defaults from the style, at colour slots 9 and 10. The rest of the code treats cellHeight as padding. Button and TextArea add it twice to the font or row height when they compute bounds, and TextArea and PercentBar offset the first text line by it from the top. ItemList adds it twice to rowHeight. SelectField uses it the same way next to paddingX. So it is the vertical partner of paddingX. Calling it cellHeight makes screen code like "titleLabel.cellHeight = 4" read as if it sets a 4-pixel-tall cell, when it really pads 4 pixels above and below. I'll rename it to paddingY so it pairs with paddingX. I don't want a second field with an alias, because two names for one value invite divergence.

The field is public, so every screen that assigns it has to change together with Widget, or the build breaks. That covers this screen's title, summary, header and row labels, plus the stats, scorecard, club, handicap and stroke screens and BrandTitleBar. Some comments still say cellHeight and could be updated. BrandTitleBar has a local variable also named cellHeight, which it can keep. The values must stay the same, including the `< 208 ? 2 : 8` cases, so the layouts should come out pixel-identical. A test should check that TextArea and Button bounds for a given paddingY match the earlier values.